The period filter in the Analysis screen passes its bounds around under the names year1 and year2. In fact they are full dates in yyyymmdd form, since the title shows both a year and a month taken from them. The misleading names make the filter callback and applyPeriod harder to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

In Analysis, the anonymous FilterDialog.FilterListener's onFilterChanged takes the bounds as year1 and year2 and forwards them to applyPeriod. applyPeriod stores them in periodStart and periodEnd and formats the title as value/10000 for the year and (value/100)%100 for the month. That formatting shows the values are yyyymmdd-style dates, not years, so the parameter names disagree with both the fields they feed and the way they are used. I'm renaming them to start and end to match periodStart and periodEnd. That seems better than something like date1/date2, because it carries the start/end meaning the fields already use.

This is a pure rename of parameters and local uses. The assignments, the buildRows call and the format string stay exactly the same, so behaviour does not change. Java parameter names in an overriding method don't have to match the interface declaration, so the override in the listener compiles no matter what FilterDialog.FilterListener names its parameters. Renaming those for consistency would be a separate, optional step that needs a look at that file. Since nothing observable changes, a test would only need to confirm that the title for a given period, for example a start and end in yyyymmdd form, still renders the same year and month text as before.